The update dialog's "updating, please wait" text uses a layout-params variable named `layoutParams1`. The numbered name says nothing about what it configures. This makes the view-building code harder to read, and it should read as clearly as the adapters being tidied alongside it.

In UpdateDialog, the click handler builds a TextView with the message "正在努力为您更新，请耐心等待～～" when an update starts. It sets the text's colour and size. Then it creates a LinearLayout.LayoutParams with WRAP_CONTENT in both directions, a top margin of dp2px(mContext, 23) and CENTER_HORIZONTAL gravity, and adds the text to `container` with those params. Afterwards it begins the download to update.apk. The only problem is the name `layoutParams1`. The "1" suggests a sibling params object, which probably doesn't exist in this block, and the name doesn't say which view the params belong to.

I'll rename it to `textLayoutParams` and use the new name everywhere the old one appears. I'm not switching to `ViewGroup.LayoutParams` or putting the margin into XML, because that would go beyond a readability pass. Behaviour doesn't change: the same constants, margin, gravity and addView call stay in place. A test or a manual check only needs to confirm that the message still appears centred, 23dp below the content above it, while the download runs.